The view hierarchy capture pipeline in the inspector is hard to follow because most of the helper classes it chains together have opaque names like a$g, a$f, a$d, a$c, a$b and a$a. Reading the chain, or any comment that mentions these classes, means opening each one to learn what it does. I want these helpers to have names that say what they do: attaching window roots, building per-node observables, zipping images, counting subscriptions, cleaning up images, and observing the final result. The capture behaviour itself must not change.

Today the inspector merges one observable per window root and runs it through a fixed chain. a$g attaches each window root to rootNode and expands its children, returning null under low memory. a$f builds each node's observable. a$e runs per node. a$d zips the saved images on completion. a$c counts the subscription, and a$b decrements the counter and deletes images on dispose. The work is subscribed on the main thread and observed on io, and a$a is the observer stored in inspectionDisposable. The behaviour is documented, but only in class Javadoc and scattered comments. Every reference in the inspector, such as "a$d resets it to null" or "disposing the old chain runs its own a$b", forces a lookup.

I'll rename each class after its role. a$g becomes WindowRootFunction, a$f becomes NodeImageFunction, a$d becomes ImageZipAction, a$c becomes SubscriptionCountConsumer, a$b becomes ImageCleanupAction and a$a becomes InspectionObserver. I'm leaving a$e alone in this pass to keep the scope to these six, so comments that mention it keep its current name. I could replace the small classes with inline lambdas, but that changes the structure, and it loses the class Javadoc that explains the counter rules, and the low-memory null returns are explained only in comments inside the method bodies. A pure rename keeps field layout, constructors and chain order identical, so there is nothing new to reason about at runtime.

The rename reaches beyond the class files. The inspector's construction of the chain and the observer has to change, and so do its comments. Comments in the renamed classes that point at each other need updating too: the low-memory note in the window-root function, the onError note in the node function, the JSON serialization note in the observer, and the counter Javadoc. SubscriptionCounter has a constructor whose unused parameter is typed as a$a, so that signature must follow the rename. I should also search for any other callers of these classes elsewhere in the project before considering it done.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, tests should confirm the chain still does the same things. A completed capture should set the report's view hierarchy and mark it DONE. A low-memory null should still end in the observer's onError and mark it FAILED. Disposing a running capture should still delete the saved images once the counter drops to zero.